Resource lookups in SimpleViewPagerIndicator and the classroom views go through an AppResources holder instead of the generated R class. The names used for its nested groups also vary between files. These views should use the standard Android resource references so they stay consistent and match what the resource compiler generates.

Right now SimpleViewPagerIndicator imports cn.obvalia.talk.AppResources, and when it adds the red-dot ImageView to a tab it sets the image from AppResources.DrawableResources.red_point. The sibling views use the same indirection, but with different group names. ClassRoomUserView and PictureBookUserView use LayoutResources, IdResources and DimenResources, while ClassroomStarView uses LayoutRes and ImageRes. That split naming is awkward to maintain. The generated R class already exposes every one of these resources.

My plan is to swap the import for cn.obvalia.talk.R and write R.drawable.red_point directly. I'm not adding a new helper, because that would only move the inconsistency somewhere else. In the indicator, the margins and layout params of the red dot stay exactly as they are. Every file that still references AppResources has to be converted too, and I still need to check whether anything keeps using it once that's done. The main thing to confirm is that the project compiles and that the red dot still renders.